The follow button in UnReadFollowAdapter sends its request on a background thread, but the HTTP connection is never closed. This happens on success and on errors alike. Repeated taps can leave connections and their resources hanging. Each request should release its connection when it finishes, whatever the outcome.

Right now run() declares the HttpURLConnection inside the try block, sets it up for a POST to the attention endpoint, and reads the response. Nothing calls disconnect(), and an IOException only gets printed. Because the variable lives inside the try, a finally block can't see it. That is the cause: there is no single place that closes it on every path.

I'll hoist the declaration above the try, initialised to null, then assign it where openConnection() is called now. A finally block will call disconnect() when the reference isn't null. The null check matters because new URL or openConnection can throw before anything is assigned. Try-with-resources isn't an option, since HttpURLConnection isn't AutoCloseable. The same follow request in FragmentUserAdapter, MyVistorAdapter and MyAdapter gets the identical fix. A test should check that disconnect runs after both a normal response and a thrown IOException.